The camera activity that overlays animations on detected faces and records video is hard to read, because many local variables and one parameter have cryptic or badly cased names. Examples are APPTIME, themethemeModels, ee, fow/foh, fragen, apf, alsf, fc and a parameter named InputFrame. They hide what the values mean, such as face size in frame pixels, the recording frame limit, animation progress and the audio scale. The names also clash with normal Java casing. Anyone working on the face-tracking and recording paths needs clear names. Behaviour must not change at all.

The activity mixes several concerns: session-time analytics, tablet theme backgrounds, pack downloads, the per-frame overlay in the camera callback, recording, and face detection. Across these, the local names range from opaque to misleading. APPTIME reads like a constant but holds the string from prefs.getAppStartTime(). themethemeModels is a stutter for a list of ThemeModel. In the frame callback, fow and foh hold the face rectangle's width and height, scaled up by 4 from the quarter-size detection buffer. The nearby comments already say "fow becomes 80" and so on, so even the explanations depend on the cryptic names.

The recording block is the worst. fragen holds videoRecorder.getTimescale(), which is the number of frames a recording lasts and the value frameCount is compared against to set stopRequested. apf is currentAnimation.getProgress(). alsf is getSafScale(). fc in the face-detection method is just the count it returns. positionDragView takes a parameter InputFrame with a capital letter, which reads like a type. None of these is a bug, but they slow down anyone checking the coordinate maths or the stop condition.

I will rename locals only, to names that say what the values are. APPTIME becomes appStartTime, to match its getter. themethemeModels becomes themeModels. The catch variable ee becomes e. fow/foh become faceWidth/faceHeight. fragen becomes recordFrames. apf becomes animProgress, and alsf becomes safScale after the getter it reads. fc becomes faceCount, and the parameter becomes inputFrame. I keep the explanatory comments and only change the names inside them. One of them grows by a line because faceWidth is longer than fow.

I thought about also folding the identical if/else branches in the theme method. Both call setThemeBackground with the same arguments, whatever the result of comparing prefColor to themeModels.size() - 1. I also thought about pulling the ten themeModel additions into a loop. Both are real clean-ups, but they change structure rather than names. Keeping this work rename-only makes it easy to review as behaviour-neutral. Fields such as fallbackFaceRect and detectedFaces already have fine names, so I leave them alone.

The main risk is shadowing. In the camera-frame callback the frame variable is already called inputFrame, so renaming the positionDragView parameter to inputFrame is fine only because it is a separate method with its own scope. I still need to check that the class has no field named inputFrame that the method body relied on reaching. Likewise, faceWidth, faceHeight, recordFrames, animProgress and safScale must not collide with existing fields or with other locals in the same scope. If one does, the rename would silently change which variable a read refers to. A compile plus a search for each new name inside the class should settle it. Every declaration and every use has to change together. That includes both branches that assign fow/foh, the Log.warning line, the drawFrame call, the queueFrame call, and the frameCount >= fragen check.

Since nothing should change at runtime, the tests are about equivalence. drawFrame should still receive the scaled-up centre and size. In the comment's example that is width 20 becoming 80, and a fallback width of 50 becoming 200. queueFrame should still get the audio path, progress and scale only when the current animation has audio. Otherwise it gets null, 0 and 0. Recording should stop on the frame where frameCount reaches the timescale. The face-detection method should still return the size of detectedFaces. A build without warnings about unused or shadowed variables is the main check.